Several test classes type the merchant credentials into whatever login screen is currently showing, press login, and wait for the login to finish. Each does this with its own copied block. HomeTest has a private helper for it that hardcodes the account, and StartTest, InsuranceTest and ViolationsTest repeat the same steps inline. We want one shared way for any test to log in on the current login screen with a given user and password and get back the screen that follows. Then a change to the login form only has to be made once.

Right now HomeTest has a private logInHere() that takes the view, fills et_username with "merchant" and et_userpassword with "123456", clicks bt_login, waits for DataBuffer.isLogin(), and returns shown(main). StartTest does the same thing twice inline, in the feedback case and the coupon case. InsuranceTest's edb() does it with set(...). ViolationsTest does it without the isLogin wait. AppTestBase already has logIn(), which taps the "me" tab (rb3) and then, probably, runs these same steps on its own.

I'll move the body into AppTestBase as a protected static logInHere(MainActivity, user, password). logIn() then becomes "tap rb3, then logInHere". The base class is the natural place because logIn already lives there and all four test classes extend it. Making HomeTest's helper public instead would tie the other tests to HomeTest. Taking user and password as parameters is needed because InsuranceTest's edb() passes in its own credentials.

Each caller then drops its local View/EditText handling. HomeTest no longer needs its EditText import. StartTest no longer needs its View, EditText and DataBuffer imports. ViolationsTest's inline block gains the isLogin wait from the shared helper, and that should be harmless before its existing wait for WzcxFragment. InsuranceTest and ViolationsTest may be left with View, EditText or DataBuffer imports they no longer use, so those need a look. Behaviour should stay the same. The existing assertions still decide what passes: LoginFragment before login, and WzcxFragment, EdbFragment, OrdreTabFragment or AboutAndFeedbackFragment after.